Several names in the content list view model say something other than what the code does, and that misleads anyone who reads or changes it. The comparator used to order neighbouring items is named as if it sorts by creation time, but it orders by price from highest to lowest. The working list in the item-list initialisation carries a leftover member-style prefix even though it is a local. The value written to disk in the save step is called a directory although it is the target file. The names should match the behaviour, and nothing the app does should change.

The nested comparator `DescendingCreatedComparator` compares `o2.price` against `o1.price`, so it sorts by price with the highest first. The comment where it is used in neighbour lookup already says that "neighbours follow price from highest to lowest". The name is the only thing that mentions creation time, and a reader could easily assume neighbours follow date added. I rename it `DescendingPriceComparator` and keep the body as it is. Changing the comparator to sort by creation time would change how neighbours are picked, and that is not what this work is about.

In `initItemDataList`, the local `mItemsList` is a `var`. It starts as the caller's `itemsList`, is shuffled in place for every type except "best" and "offers", and for "new" it is replaced with a filtered copy. The `m` prefix suggests a field, which is misleading next to real members like `contentByType` and `itemDataList`. I call it `items`. Every use has to follow the new name: the shuffle, the filter reassignment, the store into `contentByType`, `updateContentList`, the guarded `postValue`, and the `onCompleteListener` call on the main dispatcher. The behaviour must stay identical. The shuffle still reorders the caller's list. The "new" filter still keeps its strict comparison. The post still happens only when `itemType != "offers" && itemType == type`.

In the save step, `directory` is built from `filesDir` and "$folder/$fileName" and passed straight to `FileOutputStream`. It is a file, so `file` is the right name, and the use-block changes with it. Overwrite and failure handling stay as they are: a failed write is only logged, and the items are still published.

The comparator is a public nested class, so other code could probably refer to it by name. I need to search the project for `DescendingCreatedComparator` before renaming it, although the only use in this file is the `sortWith` call. The two locals are private to their functions. Since nothing should change at runtime, a test should check that the neighbour ordering still sorts by descending price. It should also check that "best" and "offers" keep their order, that the "new" cutoff is unchanged, and that "offers" or a stale type is never posted to `itemDataList`.